The weather animation effects still reference the utility class at its old util-package location and call it by its old method names, such as screenWidth, screenHeight, randomBelow, randomBetween and randomFactor. That class has moved to the bitmap package, and its methods are renamed to getScreenWidth, getScreenHeight, randomInt, randomRange and randomSign. Every effect and the view need to build against the relocated class, and the animation behaviour must stay exactly the same.

In the fog actor, WeatherUtils is imported from the animation util package. The wrap logic calls screenWidth(context) in two places. One is the check for going past the right edge when phase is zero or above. The other sets the restart position after the actor leaves on the left. The helper now sits in the bitmap package and the screen-size getter is called getScreenWidth. Because of that, this file probably no longer compiles. The fix is to change the import and the two call sites and leave the comparisons and offsets alone. I will not add a shim or alias under the old names, because the other effects are moving to the new API anyway.

The same mechanical update applies to the scrolling, anchored scrolling, sand, rain, snow and lightning effects and to the view's screenshot code. In those files randomBelow becomes randomInt, randomBetween becomes randomRange and randomFactor becomes randomSign. I still need to check that each renamed method keeps its old semantics. A test should pin down the wrap positions, for example the reset to -bitmap width and to the screen width plus the bitmap width.